Several screens describe activity records and the player mode with bare numbers. An activity entry gets a type of 0 or 1 and an action of 0, 2 or 4, the player mode is -1, 0 or 1, and the main screen's tab is 0 for home. Nothing tells a reader that type 1 means a channel or that action 2 means a delete, and the same numbers are copied across the channel list, channel detail, search and main screens. I want these values to have meaningful names, shared across all of these screens. Behaviour and stored values must stay exactly as they are today.

In the channel list screen, deleting a channel records an ActivitiesItem with setType(1) and setAction(2). The player-mode picker starts selPlayerMode at -1 and sets it to 0 when the V option is tapped and 1 when the H option is tapped. On expanding, it reloads sp.getPlayerMode() and highlights V for 0, H for 1, and neither for any other value. The save button refuses -1, shows the horizontal toast for 1, and shows the vertical toast for anything else. Opening a player launches VPlayerActivity when the saved mode is 0. Channel detail and search use the same numbers: type 1 with action 0 for playing a channel, type 1 with action 4 for adding one, and type 0 with action 0 for playing a video. MainActivity uses 0 for the home tab.

The problem is readability and the risk of drift. The meaning of each number lives only in comments, and some of those comments are a little off. The constructor comment just says "fixed type and action codes". Because every screen repeats the literals, a typo in one place, such as a 3 where a 4 was meant, would write a wrong activity record and nothing would flag it. I want one named constant for each value.

For placement, the activity codes describe the data, so TYPE_VIDEO, TYPE_CHANNEL, ACTION_PLAY, ACTION_DELETE and ACTION_ADD go on ActivitiesItem itself. The player mode and the main tab index are app-wide UI state, so PLAYER_MODE_NONE, PLAYER_MODE_VERTICAL, PLAYER_MODE_HORIZONTAL and MAIN_MENU_HOME go in Common. This file then needs an import of io.tm.k.stream.common.Common. I considered enums, but the values are written to the database through insertOrUpdateActivitiesItem and probably to preferences as ints through sp. An enum would force conversions at every storage boundary for little gain. Plain int constants keep the stored format untouched.

The numbers themselves must not change. TYPE_VIDEO is 0 and TYPE_CHANNEL is 1. ACTION_PLAY is 0, ACTION_DELETE is 2 and ACTION_ADD is 4. PLAYER_MODE_NONE is -1, PLAYER_MODE_VERTICAL is 0 and PLAYER_MODE_HORIZONTAL is 1. MAIN_MENU_HOME is 0. Existing rows and saved preferences depend on these values. The gaps in the action codes should stay as they are, even though only 0, 2 and 4 appear here. I am also careful to keep the comparison shapes as they are. The save handler's else branch still covers every mode that is not horizontal. The expand handler still leaves both options gray for an unexpected saved value. The player launch still checks only for vertical. I am only replacing literals.

Other places probably still use these literals. The remaining hunks in channel detail, search and main are one case. The bottom menu fragment's tab indexes and the switch in onResume mentioned in MainActivity's comment are another, along with any code that reads activity types back when listing the library. I still need to look through those so the named and unnamed forms do not live side by side. The search and library tabs likely deserve their own constants too.

A test should pin the numeric value of each constant to the value it replaces, so that a later edit cannot silently shift stored data. Beyond that, a check that the channel delete path still writes type 1 and action 2 is enough. So is a check that a saved mode of 0 still opens VPlayerActivity. Together they confirm the refactor is behaviour-neutral.